The Robolectric tests for the splash and home activities each fetch the shared MedyaBarDBService on their own, through the misspelled getShatedInstance, passing the splash activity or the application as context. Tests should get the database in one consistent way, so that a rename or a context change touches one place.

SplashActivityTest currently calls MedyaBarDBService.getShatedInstance(splash) in two places. One is in the success test, which checks header news, its size and the ad id. The other is in the failure test, which asserts that getHeaderNews() is null. HomeActivityTest does the same with RuntimeEnvironment.getApplication(). Both test classes extend Uygulama, so a db() helper on that base class, probably returning the instance built from the application context, gives one access point. I use the application context instead of the activity because the success test still needs the db after the splash activity is finishing. It also keeps the tests independent of any one activity's lifecycle.

In SplashActivityTest, RuntimeEnvironment is still used by the getNextStartedActivity assertion, so that import stays. HomeActivityTest no longer needs it, so it goes. The assertions themselves stay unchanged. They should still pass, which confirms that db() reaches the same shared instance the activities write to.